Event-bus usage across the app is split between several separate bus implementations and packages, each with its own accessor and subscribe annotation, and some use an unclear annotation name. This activity still uses the old bus. It should move to the single shared app event bus with a readable subscribe annotation, so STAFF_INFO_UPDATE events keep reaching it and the codebase stays consistent.

Right now the activity imports DataEvent and EventBus from the old event package. It marks onBusEvent with the opaque tj.h_2 annotation and registers through EventBus.getInstance() in onCreate, unregistering in onDestroy. Other view models are moving to app.events.DataEvent and app.events.EventBus with EventBus.getDefault(), and to org.greenrobot.eventbus.Subscribe. If this activity stays on the old bus, it probably stops receiving STAFF_INFO_UPDATE once the publishers switch. Then pagerAdapter never refreshes. I'll switch the imports, the annotation and both register calls together. The register/unregister pairing in onCreate and onDestroy stays as it is. A fully qualified annotation keeps the import list small. Importing Subscribe, as the view models do, would work just as well.

One field needs checking. In the other files, the new DataEvent exposes type, error, silent and append instead of dataType, exception, isSilent and isIncremental. This handler already reads event.type, so that should still compile, but I need to confirm the field is public on the new class. The handler ignores every other type. A test should post a STAFF_INFO_UPDATE DataEvent on the default bus and check that the pager adapter refresh runs. It should also check that nothing is delivered after onDestroy.